Updating an Access table that has no unique index, when no key names are given, breaks: the generated join has an empty condition, "ON ()". Such a table should still update sensibly. A row identical to an existing one should count as a match and not be added twice, and every other row should be appended.

In AccessDriver, the key list comes from a unique index or from the key names in the caps. When neither exists, the list is empty. buildUpdateSql then joins the target and temp tables with an empty ON clause, as its own doc comment says. I plan to fall back to using every column as a key. An exact match on all columns is the only reasonable definition of "the same row" here. The other choices are worse: inserting everything blindly would duplicate rows, and refusing the update would make key-less tables unusable. The doc comment that describes "ON ()" also needs updating.

For the test, the setup gets a Plain table with ID LONG and Name TEXT(50), holding one row (1, 'a'). It has no index. At the end of the update test I build a reference to Plain and create a temp table from src. I fill it with (1, 'a') and (4, 'd'), probably into the same TmpDest name the earlier cases use. Then I call updateTable with an empty WriteCapabilities, so no key names are given. The expected result is exactly [{ID=1, Name=a}, {ID=4, Name=d}]. This shows that the identical row matched and was not duplicated, and that the new row was appended.